The WebView bridge answers every page it shows. Whatever site ends up loaded gets the injected Api object, and any prompt() call it makes is routed to the app's Java methods, which can open screens and more. Only the app's own H5 pages should get the object and have their calls answered. Prompts from any other page should behave like an ordinary browser prompt, and that page should see no bridge.

Right now `InjectedChromeClient` injects `mInjectJs` through `view.loadUrl("javascript:...")` the first time progress passes 25, whatever the current URL is. `onJsPrompt` also ignores its `url` argument. It parses `message` as a {"method","args"} call, invokes the matching static method on the injected class, confirms the result and returns true. So a page from any host both receives the object and has its calls carried out.

I will gate both paths on one check: the URL is non-null and starts with `Constant.BASE_H5_HOST`. In `onProgressChanged` I check `view.getUrl()`. If that is null or foreign, `mIsInjectedJS` stays false, so a later progress event can still inject once an own page is current. In `onJsPrompt` a foreign URL goes to `super.onJsPrompt`, so the page gets the normal prompt behaviour and not an empty confirm. Checking only at injection would not be enough, because a page can call prompt() with the same JSON on its own. Checking only the prompt would still expose the object to the page. A prefix match depends on `BASE_H5_HOST` carrying the scheme and host exactly as the loaded URLs do, and that still needs a look.

The test helper in WebPayTest passes "" as the prompt URL, so it has to pass an own-page URL now. It will probably use the stub server's h5 address, which assumes `BASE_H5_HOST` points at the stub server in tests. A new test should load a foreign page and send a `startPage` call. It should assert that no activity starts and that the last loaded URL is still that page, which shows that no javascript: injection happened.